BIAbstractTableDefine overrides equals, comparing dbName, a null-normalised schema and tableName, but it has no matching hashCode. Equal table definitions can therefore hash differently and behave wrongly in hash-based sets or maps. They should hash consistently with equality.

Right now equals treats two table definitions as equal when dbName and tableName match and their schemas match after schemaNullCheck, which turns the string "null" into a real null. The class does not override hashCode, so it falls back to identity hashing. Two equal instances then almost always land in different buckets, which breaks the equals/hashCode contract. Deduplication or lookup in a HashMap or HashSet keyed by these definitions will probably fail quietly.

I'll add hashCode over the same three fields equals uses. Each one may be null, so I guard against it and use the usual 31-multiplier combination. The key point is to hash the schema after schemaNullCheck, not the raw field. Otherwise a schema of "null" and a null schema would compare equal but hash differently. A test should build two definitions, one with schema "null" and one with null, and otherwise identical fields. It should assert that they are equal, have the same hashCode, and collapse to one entry in a HashSet. A case where every field is null should also not throw.